On the events screen, tapping logout shows a confirmation dialog, but its Exit button does not log the user out through the screen's own view model. Confirming should end the session the same way the rest of the app does, and Cancel should just close the dialog.

Right now the logout branch of the click listener reads the title, message, Exit and Cancel strings and posts a DialogData to dialogState. The action it puts after the two button texts is an ActionTask built from viewModel with code 0. That action probably does not reach the logout path. What I want is for the positive button to go through the screen's view model's refresh path, BaseViewModel.refreshToken. So I am swapping the action for an app.factories.FactoryProvider built with case 27 and fragment.getErrorHandler(). I still need to confirm that case 27 really calls refreshToken on that handler. I also need to check that getErrorHandler returns the live view model at click time and not something stale or null. Once ActionTask is no longer used here, its import goes away.

I am leaving the rest of the dialog alone: the same strings, the same argument positions and the same 812 value. Its only job is still to post the dialog and return. One small related change is elsewhere. In NorleTiaViewModel, errorMessage5 becomes errorMessage, and it now hides BaseViewModel's API error message, which the base screen shows. I will check that the views bound to that field still work. A test should pin down three things. The click posts a dialog with the logout confirmation texts. Invoking its positive action triggers refreshToken exactly once. Cancel triggers nothing.